In ProductSelectionFragment2, the parameter of openTariff is named model2, which is unclear: it says nothing about what the argument is. It should get a name that plainly reads as the screen-2 entry being opened, so the method is easier to follow. Behaviour must stay exactly the same.

Today openTariff takes a Screen2ListItem called model2. It reads getNextParams, getAcceptAgbTyp and getFilter from it. It installs a fresh Ticket2 through ConnectorRouter.setSelection. Then it copies filter indices 0 through 5 into the ticket via filterParam. The name model2 reads like a leftover from a generic adapter pattern, and the javadoc already calls the argument a screen-2 entry. I rename it to item, which matches its type, and update the three uses inside the method.

A bigger cleanup, such as renaming aContentType or changing the loop bounds, is tempting but out of scope here. It could change behaviour, for example if a filter has fewer than six entries. This is a pure local rename, and callers pass the argument by position, so nothing outside the method changes. No new test is needed. Existing coverage of openTariff, if there is any, should still pass unchanged.